When a ".he" pattern is played on a device with no vendor haptic player, it is always turned into an envelope of timings, amplitudes and frequencies and sent to the vibrator. On systems whose vibration effects cannot take frequencies, that envelope path probably fails, and keyboard haptics for such patterns do nothing. These devices should still feel the pattern, as a plain amplitude waveform that keeps the timing and any looping, so keypress feedback works across more Android versions.

Right now, after the pattern is parsed into an envelope, the method posts an EnvelopeVibrationTask to the worker with the envelope's timings, amplitudes and frequencies, looping when loop > 1. That task needs an envelope-capable VibrationEffect, and some systems lack one. I check for it by reflection on clazzVibrationEffect: I look up a createEnvelope method taking three int arrays, a boolean and an int. Reflection fits because the code already reaches VibrationEffect through a class handle, and a plain SDK_INT check can't tell whether this system's effects take frequencies. If the method is there, I post the task as before.

Otherwise, on API 26 and up, I call VibrationEffect.createWaveform myself. It takes long timings, so I widen the timings into a new long array. The amplitudes go in unchanged, the frequencies are dropped, and the repeat index is 0 when loop > 1 and -1 otherwise, matching the envelope's loop flag. Below 26 no such effect exists, so nothing plays. The waveform call runs straight on the vibrator, not through the worker. That is probably fine since it returns at once, but it differs from the class comment's promise of a worker thread. A test should cover a looping and a one-shot pattern with the method missing, and a device that has it, which should still post the task.